The socket class that every connection path uses exposes its operations under one-letter names such as a, b, c, g and h. Because several methods share a name and differ only in their parameters, call sites like the connect thread and the network manager are hard to read and easy to get wrong. The socket's public methods should carry descriptive names, and every caller should use them, with no change in behaviour.

SocketConnectThread calls socket.a(netMode, 0) to connect. It calls socket.h() to learn which net mode was reached, and that value feeds the 257 and 256 messages and the FORWARDING_MODE and DEVICE_OFFLINE checks. It uses socket.b() and socket.c() to build the 258 status text of mode, address and port. The same names turn up in the network manager, the debug status thread and the config session, and a(...) alone means connect, read, write or set a size depending on its arguments. I am renaming these on EyeSocket to connect, getNetMode, getRemoteAddress, getRemotePort and the matching names for the other methods, and updating every caller in the same change.

I prefer renaming over wrapping the old methods in named helpers. Wrappers would keep two sets of names alive, and the overloads would stay ambiguous. The rename is purely mechanical, so the message codes, arguments and control flow stay exactly as they are. The main risk is a caller I miss, so I still need to check the remaining users of EyeSocket, such as hole punching through SydeFenPack and anything else that calls h() or g(). A test should confirm that a successful connect posts 257 with the reached mode, and that a failed one posts 256/257 and marks the device offline when the mode is DEVICE_OFFLINE.